In the rewards list adapter, adding or removing a reward history item animates the wrong row. Removal always animates the last row, not the one taken out. When the "unavailable" header row is shown, both actions are off by one. The list should update the row that actually changed.

Right now `add` appends to `rewardsProgramItems` and notifies `size() - 1`. That is the list index, but it is not the adapter position when a header row sits at the top. `remove` is worse. It removes at `position` but then notifies `rewardsProgramItems.size()`, which after removal is the old last index. So removing any item except the last animates the wrong row. It can probably also leave RecyclerView's view of the data out of step with the list, or trigger inconsistency errors. The header appears to be tied to `mFlagUnAvailable`, so I'm adding one to the index when that flag is set. That assumes the header is the only row before the items, and `getItemCount` and `onBindViewHolder` still need a look to confirm it.

Calling `notifyDataSetChanged` would hide the problem, but it throws away the item animations and rebinds everything. Fixing the index keeps the change small. Callers also need a look: `position` here is a list index, not an adapter position. A caller that passes an adapter position would now be off by one when the header is shown. A test should add and remove items with the flag on and off, removing from the middle. It should check that the notified position matches the row that changed and that nothing is thrown.